The review prompt's rating bar handler holds the user's star rating in a holder type of its own, `refs.NoUpdate`. The dialog's button handler has its own holder as well. The two listeners should share one rating holder, the standard `kotlin.jvm.internal.Ref.ObjectRef`, so that the rating a user drags in is the same value the positive button later reads and stores. The visible behaviour should not change: the label text, the button text and the choice of RATE, FEEDBACK or LATER stay as they are.

Today `RatingChangeListener` takes a `NoUpdate` and writes the truncated star value into its `rating` field when the user drags the bar. It then reads that field back twice: once into the local `rating`, and again for the `>= launchTarget` comparison that picks the target choice. The button handler casts its target to `RatingState` and reads `state.rating`. Because these are separate holder types, the two listeners cannot be sure to see one shared rating object. The plan is for both to take `Ref.ObjectRef`, which is a generic holder with an untyped `element` field.

Since `element` is an Object, writing `(int) value` autoboxes it to an Integer, and reading it back needs an `(Integer)` cast. I read it once into the final local `rating` and use that local for the target comparison, rather than casting the field a second time. In this listener the value is always written just before it is read, so null cannot occur here. The button handler, though, may run before any drag, so there the read has to treat a null `element` as 0. That keeps its existing rule that 0 or fewer stars is not stored and continues as RATE. The `fromUser` early return still keeps changes made from code from setting the value at all.

Whatever creates the holder and passes it to both listeners probably still builds a `NoUpdate` or `RatingState`. That code needs a look and must switch to a single `Ref.ObjectRef`. A test should drag to 3.5 and check that `element` holds 3. It should check that 4 or 5 stars pick RATE and 3 stars pick FEEDBACK or LATER depending on whether an address is set. It should also check that a button click with no drag reads as 0 stars without throwing.